The contacts screen repeats the same literal strings and magic numbers that other screens and fragments also use. These include shared-preference file and key names, broadcast action names, the foreground-activity marker, intent extra keys, toast texts, and the handler codes 1 and 2 for showing and dismissing the loading dialog. Because every copy is typed by hand, one mistyped key or action name quietly breaks storage or broadcasts between screens. The contacts screen, and the other screens that share these values, should take them from one common definition. That way they cannot drift apart, and renaming one is a single edit.

Right now the contacts activity hard-codes every value it shares with the rest of the app. Its Handler switches on the raw integers 1 and 2, where 1 shows the loading dialog and 2 dismisses it, and callers elsewhere in the class send those same numbers with sendEmptyMessage. It marks itself in the foreground with "com.zenrovia.gsvoco.ContactsActivity" and, in onPause, switches to "app.Background.State". It registers for "NEW_CONTACT", "NEW_MESSAGE" and "PRESENCE_STATUS_CHANGED" and compares against those strings again in the receiver. Preferences are read from and written to two files, "com.zenrovia.atKlique" and "com.atKlique.user", under keys such as "com.atKlique.user.sipid", ".domain", ".mobile", ".domainEmails", ".contactsJson" and ".server.contactsJson". The chat intent carries the extras "fromActivity", "sipId", "mobileNumber" and "personName".

The trouble is that the same strings appear in ContactsFragment, ChatsFragment, RegistrationActivity and probably in DetailChatActivity and the broadcast senders. Nothing ties the copies together. If one side writes "com.atKlique.user.sipid" and another reads something slightly different, the read just returns nothing. A broadcast action spelled differently on each side is never delivered at all. Neither of those failures shows up at compile time.

My plan is a single constants class, com.zenrovia.AtKlique.constants.Constants, imported here and in the other screens, with each literal replaced by a named field. I could have kept private static finals inside each class, and the switch cases suggest it. But that only moves the duplication around, and the whole point is that the sender and the receiver share one definition. A resources file would suit the user-facing toast texts, but preference keys, action names and extra keys are not resources. Splitting them across two mechanisms makes things harder to follow, so for now everything goes in one class.

Some details need care. The handler cases must be compile-time int constants, declared static final, or the switch will not compile. Every replacement has to keep the exact same string value, or data already stored on devices becomes unreachable. That matters most for the two preference file names, which differ, and the keys under them. The Handler comment still talks about "message 1", which is now misleading, so I will fix that wording. The toast texts "This user is currently not registered with @Klique.", "Network Error" and "You are not connected to Network." have to stay word for word. Some keys such as "firstName", "contactNumber" and "IsRegisteredUser" remain as literals in this pass, and that is acceptable for now.

Other places need the same treatment: ContactsFragment, ChatsFragment and RegistrationActivity, including its handler codes, SENDER_ID, the activation broadcast name and its toasts. Whatever sends NEW_MESSAGE and PRESENCE_STATUS_CHANGED, and DetailChatActivity, which reads the chat extras, should use the same constants. I still need to look at those to confirm the extra keys and the "fromActivity" value match what they check.

A test should pin down the values themselves. It should assert that each constant equals the literal it replaces, especially the preference file names, keys, action strings and extra keys. It should also check that SHOW_PROGRESS and DISMISS_PROGRESS are still 1 and 2. Behaviour should be checked too: a NEW_MESSAGE broadcast reaches the receiver while the screen is in the foreground, and an intent sent to the chat screen arrives with the sip id, mobile number and name readable there.